The profile DI factories store the ProfileDiModule they wrap in a field and a parameter both named `component`, but the object is a module, not a Dagger component. Anyone reading EditInteractorFactory or its sibling factories may be misled about which object supplies the bindings. Rename the field and parameter to match what they hold, keeping behaviour identical in every profile factory.

Today EditInteractorFactory keeps a ProfileDiModule in a field called `component`. It accepts it under that name in the constructor, in `create`, and in the static `provideEditInteractor`. `get()` resolves `userProvider` and `utilProvider` again on every call and passes them to `component.provideUploadImageInteractor` through Preconditions.checkNotNullFromProvides, with nothing cached. The naming problem is the only issue. A component is the generated graph, while this is the module whose provides method is called, so `component` points readers to the wrong idea.

I'll rename to `module` throughout: the field, the constructor parameter, the `create` and `provideEditInteractor` parameters, and the `get()` call site. The class doc and the comment about nothing being cached stay accurate. I'm not renaming the method names, such as `provideEditInteractor` wrapping `provideUploadImageInteractor`, even though they look mismatched. Changing public static names could break callers, and that is out of scope. EditUserInteractorFactory, EditMapperFactory, UserProfileInteractorFactory, DiscussionViewStateFactory and UserInfoInteractorFactory get the same rename so the set stays consistent. Other files probably need a look for the same pattern. Parameter names aren't part of the Java call signature, so callers are unaffected. A test only needs to confirm that `get()` and the static method still return the module's AvatarUploader and still call the module on every `get()`.